The filter screens keep the selected column in a field called lastOperator and the selected operator in one called lastText. The names mislead anyone reading or changing the filter code. Each field should be named for what it actually holds. The "clm" and "opr" extras the filter returns must stay exactly as they are.

In FilterApplyListener.onClick, the value from columnSpinner is stored in filter.lastOperator, and the value from operatorSpinner goes into filter.lastText. Those two fields are then put into the "clm" and "opr" extras. The behaviour is correct, but the names are swapped. ColumnFilterApplyListener even carries a comment explaining that lastOperator means the column, which shows how confusing the names are. I will rename the fields in ActFilter and ActColumnFilter: the column field becomes lastColumn, and lastOperator becomes the operator field. lastText goes away. I am renaming rather than adding more comments, because a comment does not stop the next reader from mixing the two up.

Since lastOperator keeps its name but changes meaning, every place that uses it has to be checked. That covers FilterFieldItemListener, FilterOperatorItemListener, ColumnFilterItemListener and both apply listeners, along with their doc comments. If I miss one, it still compiles but silently writes into the wrong slot, so the compiler will not catch it. I will probably also tidy a few misleading names elsewhere, such as tableName becoming value in RelationDialogListener. A test should check that applying a filter still returns the chosen column in "clm" and the chosen operator in "opr".